When the "more books" screen opens for a section whose tag has no list of its own (tag 0, 1 or any other value outside 2, 3 and 4), nothing is requested. The loading dialog and the pull-to-refresh spinner then stay up forever. They should close at once so the screen is usable.

In MoreBookActivity the load method switches on bookTag. Only tags 2, 3 and 4 assign an Observable, such as ApiRepository.getHotBookList. Any other tag leaves responsesBookBeanI null, so nothing subscribes and the callback from createCallback never runs. That callback is probably where the refresh spinner is stopped and loadingDialog is dismissed, so for an untagged section both are left showing. I could substitute an empty Observable so the normal callback runs, but that would push an empty result through paging and adapter logic for no reason. Instead I'll add an else branch that does the cleanup directly. It calls setRefreshing(false) on refreshLayout, then executePendingTransactions before loadingDialog.dismiss(). The dialog's show may still be a pending fragment transaction, and dismissing before it commits could leave it attached. I'll also update the comment above the switch to say the dialog and spinner now close at once.

For the test, I'll build MoreBookActivity with no extras, let it settle, and check that the title still reads "更多书籍". Then I'll assert that no LoadingDialog can be found. RankListActivity probably has the same gap when its menu is missing and needs the same dismiss.